The fields on PlaytimeOfferWallActivity that carry the tracking hand-off are called retryCount, pendingCount and offerStatus. They actually hold the conversion ID, the destination URL match type and the destination URL. The DAO accessor is called markerDao. These names mislead anyone reading the bridge, the launcher or the result callback. The names should say what the values really are, and behaviour must not change.

WebBridge.openPlaytimeOffer stores conversionId in activity.retryCount. trackUrl stores conversionId, matchType and destinationUrl in retryCount, pendingCount and offerStatus. ActivityLaunchRunnable then reads them back into the "conversionId", "destination_url_match_type" and "destination_url" extras. OfferWallResultCallback clears offerStatus and pendingCount afterwards. So the names describe retries and statuses, but the values are tracking parameters. saveOffer also reaches the partner-apps DAO through markerDao(), which hides what is being stored. I'll rename the three fields to conversionId, destinationUrlMatchType and destinationUrl, and rename the accessor to partnerAppsDao(). I am renaming rather than adding a comment or a wrapper object, because the values travel as plain public fields and one clear name per value is the smallest honest fix.

Every reader and writer has to move together. That means the activity's field declarations, ActivityLaunchRunnable, OfferWallResultCallback, DatabaseHolder (whose field type becomes PartnerAppsDao), OffersManager, RecentUsageTask, UsageTrackingWorkManager, PartnerAppTrackingTask and the SdkTest helper. While I'm in the activity I'll also give ClickListener2, ProgressClickListener and OfferWallRef names that say what they do. In PartnerAppTrackingTask, upsertAdapter probably becomes updateAdapter, and I need to check that the DAO's field name matches. Tests should confirm that the intent extras still carry the values passed to trackUrl, and that saveOffer still inserts a row that getIncompleteOffers returns.